The local variables in GLDrawer.drawLine have cryptic names (ff1x, ff1y, ff2x, ff2y, zz) that make the screen-coordinate conversion hard to follow. Give them clear names so the method is easier to read and maintain, with rendering behaviour left exactly as it is.

drawLine maps the two endpoints into screen space with left + scale * x and top - scale * y. It stores the results in ff1x, ff1y, ff2x and ff2y, copies displayLevelZ into an alias zz, and builds pntList from these values for the direct ByteBuffer. The names say nothing about what the values are, and zz is a pointless copy of a parameter that is already well named. I'll rename the endpoints to x1, y1, x2, y2 to match the usual first-point, second-point convention. I'll drop zz and use displayLevelZ directly in the array.

The arithmetic and the order of the six floats (x, y, z for each point) must stay exactly the same, because the vertex buffer layout depends on it. Nothing outside the method refers to these locals, so no other code needs to change here. Any test only needs to confirm that the buffer contents are unchanged.